The MAC address input field no longer builds against the current shared text-field and warning components, because it passes parameters they no longer accept. It needs to compile again while keeping its behaviour: Backspace handled for the whole field, no extra padding inside each segment, and a centred warning.

MacInputField builds one text field per MAC segment. Each field gets a key handler that sends Backspace to the whole-field delegate and returns true, returns false for every other key, and zeroes its padding. Below the row, InputWarning is given the centred 12sp style. These calls use the names onAdditionalKeyEvent, horizontalPadding and style. The shared components probably no longer take those names, so the calls no longer match.

I'll keep the same lambda, the same zero dimension and the same typography, and only pass them under the names the components now accept: onPreviewKeyEvent, paddingEnd and textStyle. I'd rather not add a wrapper or go back to the old signatures. One thing needs checking. paddingEnd covers only the trailing side, whereas horizontalPadding covered both. The segments should still look tight, so I need to confirm what start padding the field uses by default. Backspace should also still reach the delegate and not the segment. A UI test should pin down both.